In the live TV channel adapter, the poster-loading code in the view binding keeps the channel's poster path in a variable named just `s`. That makes the rebasing onto the image server hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is. Other listeners and adapters are being cleaned up the same way.

When a row is bound, the code reads `getPosterimage()` from the channel at `position` into `s`. If that is empty or null it falls back to the default thumbnail. Otherwise it looks for "/image" starting at index 1 and, when found, prefixes the substring with `CookieHelper.getImageServerUrl()`. When it is not found, the path is used unchanged. The single-letter name hides that this is the raw poster URL. I'll rename it `posterUrl` everywhere it is used in this block: the `isEmpty` check, the `indexOf`, the ternary and the `substring`. I won't extract a helper, even though the comment notes that RecommendAdapter does the same rebasing. Keeping this a pure rename avoids changing any behaviour.

The edge cases still behave the same. Null or empty skips loading. A path that starts with "/image" at index 0 is not matched, because the search starts at 1. The `activity.isFinishing()` guard is untouched. No test changes are needed. A check that a relative poster path is rebased and an absolute one without "/image" is kept would still pass.